Loading an icon pack from the appfilter.xml file under external storage opens a file stream that is never closed, so each load leaks a file descriptor. The stream should be released once parsing finishes, so repeated icon-pack loads do not keep piling up open files.

Today the method builds a File for the fixed appfilter.xml path and passes a new FileInputStream straight into xpp.setInput. No reference to the stream is kept, so nothing can close it. The XmlPullParser does not take ownership of its input and close it. Every call therefore leaves an open descriptor behind until the garbage collector finalizes it. On Android that can trip StrictMode and, under frequent reloads, run into descriptor limits.

The smallest fix is to hold the stream in a local, hand it to setInput, and close it after the parse loop finishes, before the IconPack is constructed. A try-with-resources or try/finally would also cover the case where parsing throws, and that is probably worth doing. As planned, the stream still stays open if next() raises partway through. A test should load the pack and check that no stream is left open, for example with StrictMode leak detection.